Screen tests currently need extra wiring to run: the screens host sets up Firebase by hand before starting the app, and every screen test class has to remember to stop the app host in its teardown. Starting the screens host should be enough, with no Firebase step and no per-class cleanup to keep in sync.

Today ScreensHost.start fakes the Trustonic TUI service process through the shadow ActivityManager. It then calls Robolectric.setupContentProvider for FirebaseInitProvider under the package's ".firebaseinitprovider" authority, imitating what Android does from the manifest, and finally calls AppHost.start. Each screen test (CWRestoreBackupTest, CWRestoreWalletTest, CWSetupActivityTest, CWHomeActivityTest) pairs that with AppHost.stop in an @After method. The Firebase step and the stop calls are scaffolding that every new test has to copy and keep right, and the Firebase step ties the screens host to a library it otherwise has no use for.

I drop the provider setup and its import, and remove the AppHost.stop teardowns, leaving CWHomeActivityTest without an @After at all. The process stub and AppHost.start stay. I still need to confirm that AppHost.start now sets up whatever Firebase needs and that state is reset between tests somewhere else, probably inside AppHost itself. A test should show that two screen tests can run one after the other in the same JVM without leftover app state and without Firebase failing to initialise.